The chat layer exposes its room operations through a class named ChatRoomManager2, which sits beside the older ChatRoomManager. The "2" suffix says nothing about what the class does. It makes it easy to confuse the two managers, and it invites mistakes whenever someone adds a call site. The class should be known as ChatManager. Every caller in the member grid, the user profile, the private talk view and the old ChatRoomManager should then use that name. Sharing snapshots, creating groups, adding and removing members, and sending messages should all behave exactly as they do today.

Today the member grid calls ChatRoomManager2.getInstance() for several actions: shareSnapshotTo with the group avatars, createGroupWithUser in the one-on-one branch, and addMembers and removeMembers with ValueResultCallback handlers. The other callers follow the same pattern. UserProfileView uses it for fetchPrivateRoom, openPrivateChatWith, destroyPrivateRoom and deleteFriend. PrivateTalkView uses the static sendChatMessage, storeModel and destroyPrivateRoom. Even ChatRoomManager calls into it for refreshUnread and shareSnapshot. Nothing is functionally wrong. The problem is the name: "2" beside ChatRoomManager hides which class owns which responsibility.

I am doing a pure rename rather than merging the class into ChatRoomManager. A merge would mix the two classes' state and listeners, and it would turn a mechanical change into a behavioural one. I am also not keeping ChatRoomManager2 as a deprecated alias. That would leave the confusing name available, and the call sites are few enough to update in one pass. So every import of cn.fenbedex.fensib.common.room.chat.ChatRoomManager2 becomes ChatManager in the same package. Every getInstance() call and every static sendChatMessage call switches over, and the method names, arguments and callbacks stay exactly as they are. The class file itself has to be renamed along with its declaration. Any other references in files I haven't updated yet still need a search, probably including reflection strings or proguard rules if the project has them. PrivateTalkView imports both ChatRoomManager and the renamed class, so I need to check that the new name doesn't collide with anything else imported there.

Because nothing but names changes, the compiler is the main check. A build that fails to resolve any ChatRoomManager2 symbol means I missed a site. Beyond that, a smoke test should confirm a few paths. Adding and removing members in a group still reaches the server. The one-on-one grid button still creates a group. Sending and retrying a private message still goes through sendChatMessage with the right isRetry flag. Unread counts still refresh after ChatRoomManager loads rooms.